When room vCards arrive for a group chat room, the user list in the communications screen does not refresh, so room members' details stay stale. Fix that, and make the open-chat-list and close-private-chat events open the side pane the same way the rest of the fragment does.

Today onRPCAction(RoomVCardRequestAction) only refreshes the user list when selectedChat is a ChatRoomType.PRIVATE chat and the action succeeded. Room vCards describe the members of a multi-user room, and the user list matters in that context, so the check on the chat type is wrong: it skips the refresh for ROOM and fires for PRIVATE. I am switching the condition to ROOM and keeping the null check, the isSuccess check, and the runOnUiThread hop, since the action may be delivered off the main thread. The inner null check on userListFragment stays. A test should check that a successful action with a ROOM chat selected refreshes the list, and that a PRIVATE chat, a null selection, or a failed action does not.

The two onEvent handlers call paneLayout.openPane() directly. I want them to go through the fragment's openPane() helper instead, so any extra work tied to opening the pane runs here too. I still need to confirm that helper exists and does what I expect. closePrivateChat() still runs before the pane opens.